The cached device topology records the SSID-hidden setting backwards. When a network is broadcasting its name, the cache marks it as hidden, and when it is hidden, the cache marks it as visible. This happens both after reading settings from the device and after applying a settings request. Users then see the wrong state and may toggle it incorrectly. The cache should record it correctly.

In FullTopologyCacheValueUpdater, two places build an updated device copy from Wi-Fi settings. One uses a response and the other uses a request. Both assign hideSsid straight from shouldBroadcastSsid. These flags have opposite meanings: broadcasting the SSID means it is not hidden. So every cache update stores the inverse of the real state. The fix is to negate the value in both spots. I considered flipping the value at the UI layer or renaming the field, but that would only move the error somewhere else. The cache field's name already says what it should hold, so the conversion belongs here, where the two concepts meet.

Neither source field appears nullable at these call sites, since nothing handles null here. A plain negation therefore covers it. I should check whether anything downstream was already compensating by inverting hideSsid again; if so, that code would now double-flip. Tests should cover both paths. A response or request with shouldBroadcastSsid true should give hideSsid false, and false should give true.